Paging in the lawyer list is unreliable. When the list stops scrolling at the last row more than once before a page arrives, each stop asks for another page, so requests pile up and pages get skipped or repeated. When a page request fails, that page is lost and the next scroll fetches the one after it. After a pull-down refresh or a new filter, old rows linger on screen until the response arrives. A failure that arrives after the screen has been left can also touch views that no longer exist. Paging should fetch each page once, in order, and retry a page that failed.

Right now onScrollStateChanged bumps pageIndex and calls loadLawyerList whenever scrolling stops on the last row and hasMore is true. Nothing records that a request is already pending, so a second stop at the bottom before the response arrives increments pageIndex again and sends another request. The failure handler shows the failure view only when nothing is listed and stops the spinner, but it leaves pageIndex at the value it was just raised to. The next scroll then skips the failed page. The filter path and the refresh path both clear adapter.lawyers but never tell the adapter. The ListView keeps showing the old rows until the new data comes in.

I want a boolean isLoading field. It is set to true just before getLawyerList is called, set back to false at the top of handleSuccess and handleFailure, and added as a condition in the scroll check. For the failed page I decrement pageIndex in handleFailure, but only while it is above 1, so a failed first page stays at 1. Another option is to increment only on success. But pageIndex is read when the request is built, and the scroll listener already raises it before calling loadLawyerList. Rolling it back on failure keeps that flow as it is. Cancelling the earlier request instead of refusing a new one would need handling from the API layer that I would rather not depend on here.

The failure handler also needs an isAdded check, because a late failure can land after the fragment has left its activity. The flag reset and the pageIndex rollback go before that early return. This way the state stays consistent even when no views are touched. In the filter and refresh paths I add adapter.notifyDataSetChanged right after the clear, so the list empties at once. The same pattern belongs in the sibling fragments: MyWalletDetailFragment, DemandFragment and MyFavoriteLawyerFragment get their own isLoading, rollback and notify changes.

A test should cover four things. First, two idle-at-bottom events while one page is pending must produce exactly one request. Second, a failed request for page 3 must leave pageIndex at 2, and the next scroll must ask for page 3 again. Third, a failure on page 1 must leave pageIndex at 1. Fourth, choosing a filter or pulling down must empty the visible list before the response arrives, and a failure delivered after detach must not touch the adapter's views.